The adapters, activities and downloaders that log implement a logger interface named `oc.e_2` and override a method `F()`. That interface and method say nothing about their purpose. Each logging class should instead implement Anko's standard `AnkoLogger` contract under its real names, so the logging code reads plainly. Runtime behaviour should stay the same.

In this pager adapter, `TestPreviewPagerAdapter` implements `e_2`. It overrides `F()` by delegating to `e_2.a_2.a(this)`. `getPageTitle` calls `F()` to get a tag, then logs the tab count and position at INFO when that level is loggable for the tag. The names `e_2`, `F` and `a_2.a` are unclear. They appear to line up with Anko's logger interface, its tag getter and the static default-implementation helper. So I am switching to `org.jetbrains.anko.AnkoLogger`, overriding `getLoggerTag()` and delegating to `AnkoLogger.DefaultImpls.getLoggerTag(this)`.

Keeping the delegation means the tag is still computed by the library default rather than by my own string. The `Log.isLoggable` guard and the message text stay exactly as they are. Every class that implements `e_2` or calls `F()` has to move together, or the old and new names will both remain. That covers `NumberedTabsAdapter`, `PlanHistoryAdapter`, `TransactionAdapter`, `NotificationReceiverActivity` and `PdfDownloader`, plus any others I still need to find. A test should check that `getLoggerTag()` returns the library's default tag and that `getPageTitle` still logs under it.